Opening an album from the horizontal album list shows a dialog with only the album's name and description. The album's videos never appear, so nothing in an album can be downloaded from there. The dialog should list the album's videos, each with its title and length as m:ss, and tapping one should download it through the download center. Progress and state changes should go to the callbacks the album list already passes in. Until this works, the album screen is a dead end. The existing fragment test should also cover the download path.

Today the album dialog inflates its layout and sets the name and description, and nothing more. It keeps the download state and process callbacks handed to it but never uses them. The fragment test matches that: it clicks the second album, checks that the dialog shows "City cycling", then moves on to the "more" link. My plan is for the dialog to load the album's videos through the API helper, show them in a recycler using a small quick adapter that formats duration as m:ss, and, on a tap, build a download task and give it to the download center. The center saves the task and runs it on its own single-thread executor.

I route the tap through the download center and the callbacks the album list already sets, rather than adding a separate listener on the dialog. HorAlbumsFragment already exposes setDownloadStateCallback and setProcessCallback and passes them to the dialog. The test can therefore hook in at the fragment, which is how real callers will observe downloads. Running downloads on one executor keeps tasks in sequence. It also keeps the OkHttp client behind ServerHostInterceptor, so the stub server's base URL from the system property is respected.

The test has two timing issues, and each needs its own wait. The video list arrives asynchronously, so I poll for up to 2000 rounds of 10 ms, idling the main looper each round, until the adapter has items. A dialog in Robolectric is not laid out by default, so I measure and lay out the recycler by hand before reading children. The download then runs on the center's executor and its callbacks arrive off the main thread. For that reason the states go into a CopyOnWriteArrayList, and the wait polls only for state 5 without idling the looper.

The test should pin down the following. The list has two videos; the first is titled "First ride on the river lane" and shows "1:21". A click on it produces exactly the state sequence 2, 7, 5, in that order, probably a start, a running state and completion, though the constants need a look. The last progress report has both complete and total size at 16044. It also checks the stored task. Queried by tag id, which is the video's id 70021 joined with a dash to its file URL, the task carries hash id "h70021" and link id "a2". That shows the dialog copies the album video's identifiers into the task rather than making up new ones.

The stub NewsServer probably needs to serve the album's video list and the file bytes at the right size. That, and how DownloadTaskActuator reports states and progress, still needs a look. The album entities need accessors such as getVideoDuration and the title field that the adapter reads. The dialog layout needs an rv_videos recycler, and there has to be an item layout with tv_title and tv_duration.

I rename the test method to showsAlbumsDownloadsAVideoAndOpensMore, since it now covers the download as well. The check on the "more" link stays at the end unchanged, so the existing navigation still has coverage after the new assertions.